The class that PreLoaderActivity uses to initialize Firebase and to read the app context for messaging preferences is called TimestampHelper, which hides what it actually is. Readers of the startup code cannot tell it is the Firebase app object. It should carry a name that reflects its role, with startup behavior unchanged.

In PreLoaderActivity, the startup path calls TimestampHelper.initialize(self) right before FirebaseAnalytics.getInstance(self). Later, in the FCM auto-init block, the field `a` of FirebaseMessaging is typed as TimestampHelper and used as `firebaseApp`: ensureValid() is called on it and its context opens the "com.google.firebase.messaging" SharedPreferences. Even the local variable is already named firebaseApp, so the class name is the odd one out. It makes the code read as if a timestamp utility were doing Firebase setup.

I am renaming the type to FirebaseApp and keeping it in the app.timestamp package. Moving it would touch more imports across the project, and a rename alone fixes the readability problem. Here that means the import, the static initialize call and the local variable type. The class declaration and every other reference elsewhere, including the type of FirebaseMessaging's field `a`, probably need the same rename or the build breaks. Behavior must not change. A check should confirm the app still starts, Firebase initializes before analytics, and the auto-init preference is still written.